LoadChannelList builds the channel list by looking up resources through raw integer ids. These numbers say nothing about which string or flag they refer to, and they break silently whenever the resource table is regenerated. The lookups should refer to the named resources, so the code stays readable and keeps working when ids shift.

Today LoadChannelList takes the stored channels from ChannelStore and puts a FavoritesChannel at the front of the list. The FavoritesChannel's name and uuid come from two hardcoded integers passed to getString. It then reads a boolean through ResourceHolder.resources under another integer and, if that is true, appends a LinkChannel built from two more literal ids. Nothing ties those numbers to the actual entries. Any resource reshuffle would quietly hand back the wrong string or flag, or throw, and the surrounding catch would swallow it. I want the generated R constants instead: R.string.drawer_favorites, R.string.channel_favorites_uuid, R.bool.link_enabled, R.string.drawer_links and R.string.channel_links_uuid. That means importing net.pelbera.bulknavi.R. The same literal-id cleanup applies in the ad banner, settings store and menu listeners, so I'll do those alongside.

Behaviour should not change. The flag is still read from ResourceHolder.resources rather than ctx, the favorites channel stays first, and the link channel is still appended only when the flag is on. I should confirm each named resource exists and has the type that its getString or getBoolean call expects. A test should pin down that favorites sits at index 0 with the expected name and uuid, and that the link channel is present only when link_enabled is true.